The feedback tag loading code reads its JSON entries into locals with generic names such as jSONArray, jSONObject, string and arrayList. This makes the parsing loop harder to follow than it should be. Rename these locals so the names describe what they hold: the entry list, a single entry, the tag text, and the resulting tag list. Loading behaviour must stay exactly as it is.

The loader reads the raw text into a JSONArray and walks it by index. It pulls each entry's "context" string and collects FeedbackType objects into an ArrayList. That list is published to feedbackViewModel.tags, and then selectedType is set from savedState. The locals carry type-derived names: jSONArray, jSONObject, string, arrayList. A reader therefore has to work out from usage that these are the entries, one entry, the tag's text, and the tag list. I plan to rename them to entries, entry, tagText and tags.

This is a pure rename inside one method, so no other file needs to change. I must keep every quirk intact. The counter i is bumped before the FeedbackType is built, so ids start at 1. A missing "context" still throws and aborts the load. The null check still names "getString(...)". Tags are still set before the selection, and the comments describing all of this remain accurate. No new test is needed. Existing tests covering id numbering, the missing-context failure and the ordering of tags before selection should pass unchanged.